The radio settings screen no longer builds against the updated radio configuration and view-model classes. The radio configuration now carries separate transmit and receive frequencies instead of one channel frequency. Several accessors have also changed form, including the power state, the spinner caption and the spacing label. The screen has a single frequency field, and it should keep working as before. Saving a channel should program that one frequency for both directions. Reading back the radio's settings should still flag a channel mismatch, pick the matching preset or custom slot, and show the frequency in the caption.

Right now the screen treats the channel as one value. `saveSettings` calls `viewModel.setChannel(spacing, freq)` and records `RadioConfig(fec, protocol, repeater, spacing, freq)`. `radioConfigReceived` compares `channelFreq` and `channelSpacing` against that record, then looks up `channelFreq` in `channelFreqs` to choose the preset or the custom slot. The power state is observed through `viewModel.isPowerOn()`. The custom dialog's caption is written with `itemChannel?.caption = ...`, and the SATEL caption reads the `channelSpacingAsString` property. None of this matches the shared classes any more. `RadioConfig` now has a transmit frequency and a receive frequency, `setChannel` takes both, `isPowerOn` is a property, captions go through `setCaption`, and the spacing label is a method. Other screens are being moved to the same getter and setter style in this pass, for example `getSource()`, `getStatus()` and `setQuickCode()`.

The UI offers only one frequency, and I don't want to add a second receive-frequency input here. So I'll pass `freq` as both transmit and receive to `setChannel` and to the recorded `RadioConfig`. That matches how the screen behaves today. The one-frequency value the user picks, or types in the custom dialog, becomes the simplex channel. For the readback I'll use `channelFreqTx` wherever `channelFreq` was used: the mismatch check, the `channelFreqs.indexOf` lookup, the `setCustomChannel` fallback and both model-specific captions. The TRM201 caption keeps its fixed spacing of 2 through `RadioConfig.getChannelSpacingAsString(2)`.

Some edge cases still need care. A frequency that isn't among the presets must still select `channelFreqs.lastIndex` and be stored as the custom channel. The caption should then show that transmit frequency. The mismatch check now only compares transmit frequency and spacing. If the radio ever reports a receive frequency that differs from what was sent, this screen won't flag it, and that probably deserves a look. The spinner index meanings for FEC and repeater stay as they are. The custom dialog still builds its caption from `getCustomFreq()` and `getCustomSpacing()`, now through `setCaption`.

A test should check a few things. Saving sends the same frequency as transmit and receive, with the chosen spacing. A readback with matching transmit frequency and spacing leaves `itemChannel` without an error, and a readback with a different transmit frequency sets "not set". A readback with an off-preset frequency selects the last slot and stores it as the custom channel. The caption text for SATEL and TRM201 should use the transmit frequency.